On the "My Topics" and "My Messages" screens, the second tab's list can come back wrong after Android recreates the screen, for example after a rotation or after the process is restored. Instead of that tab's own content, such as glutton posts on the topics screen or system messages on the messages screen, the page can show another category's items. Users who switch apps or rotate the phone then see the wrong list. Each tab should keep showing its own category after recreation, and a test should cover this for both screens.

Today `MyTopicFragment` takes its category in a constructor parameter, `flag`, and `MyMessageAllFragment` takes its own in `type`. Each stores the value only in a field. When the activity is recreated, the fragment manager restores the fragments itself rather than calling those constructors, so the field goes back to its default. Each tab then probably loads whatever category that default selects. That is why the second page can show the first category's items after a restore.

The usual fix is to carry the value in the fragment's arguments bundle, which the framework saves and restores. In both constructors I put the value into a `Bundle` under the keys "flag" and "type" and call `setArguments`. In `initData` I read it back before building the list and adapter. I keep the constructor and the field so the existing activity code that creates the tabs stays as it is. A factory method with only a no-arg constructor would be cleaner, but it would touch every caller for no gain in this fix. The null check on `getArguments()` is there in case any path still builds the fragment without arguments; that path keeps whatever the field already holds. Whether other fragments in the project pass state through constructors the same way still needs a look.

The test has to reproduce a real recreation, not just a first launch, because a first launch already works. I add a helper that builds the activity with Robolectric and sets it up, idles, calls `recreate()` on the controller, and moves the pager to the requested page. It then finds that page's fragment by the "android:switcher:" tag that the pager adapter gives it. That tag format means the adapter is probably a `FragmentPagerAdapter`. If it is not, the lookup returns null and the test fails loudly, which I would notice.

The test seeds one "article" post and one "glutton" post written by me. It also seeds a type 3 system message and a type 1 notice. After recreation, page 1 of `MyTopicActivity` must contain "我的glutton" and must not contain "我的article". Page 1 of `MyMessageActivity` must contain "系统消息" and must not contain "通知消息". The negative checks matter most, because they catch a tab that quietly falls back to the wrong category.